The parameter names in the video data-access interface don't say what callers actually send, which misleads anyone wiring up a call. Examples are SpinnerId for the banner list and index/page for the video list. Rename the parameters to match their real meaning, and keep the doc comment accurate.

VideoDao declares three methods, and their parameter names look like leftovers from somewhere else. getVideoBannerList takes a SpinnerId. getVideoList takes Type, index and page, and its comment says "index and page are passed as Strings". getVideoHomeList takes another SpinnerId. What the implementations actually send is probably a user id, a type, a content id, a plate id and a sort order. The wrong names push callers toward passing the wrong values. The same cleanup is going through AnchorListDao, RadioDao and AlbumDao, so this interface should match them.

I'll rename the parameters in place to userId, type, id and plateId, and sort, and drop the capitalised Type. I'll also update the comment so it refers to id and plateId. The types and arity stay the same, so callers still compile and nothing is re-signed. The implementing class still needs a look so its parameter names, and the keys it puts on the request, agree with the new names. The risk there is the positional swap between index/page and id/plateId. A test should check that getVideoList sends each argument under the expected request key.